The account operation callback reports failures through a method called onError2. The "2" means nothing, and the name sits oddly beside other callbacks in the app that use onError. Every caller has to remember this quirk, and that makes the error paths harder to read and search. The failure method should have a plain, conventional name everywhere it is implemented or called, with no change in behaviour.

OperationCallback in app.account declares onSuccess() and onError2(Integer). Its doc comment says the error method receives the numeric result code. In this activity, four anonymous implementations override onError2: the reject submission, fetchRequestInfo, fetchQrRequestInfo, and the one that clears audioPending. They dismiss loading dialogs, restart the request, or show a StatusDialog built from ErrorMessages.getMessage. The name is unclear and matches nothing else. RegistrationViewModel's nested callback already forwards to a callback.onError(code, ""), so onError is the natural choice.

I'm renaming the interface method to onError(Integer) and leaving every body untouched, so dialogs, startRequest ordering and the 1001 store prompt work as before. Keeping onError2 as a deprecated default that delegates would only prolong the confusion, because the interface is internal. A clean rename lets the compiler catch every missed site. That covers the activities, the click listeners, and DeviceSetupViewModel, which both implements the method and calls it directly on the callback and on the cast AuthenticationDeviceActivity. The test helpers in PushTest, AccountCardTest, AppLayerTest, Screens, FingerprintTest and QrScanTest need the same rename. AuthenticationDeviceActivity's own method probably needs checking too. One risk is an implementation that declares onError2 without @Override, like the test helpers. It would stop compiling only because the interface method goes unimplemented, so a full build is the check. The existing tests, which record the error code or "ok", should pass unchanged.